Coordinates sent to the server for the user's address update can come out with a comma as the decimal separator on devices set to locales such as German or French, for example "31,200000" instead of "31.200000". The server expects a dot, so the location is wrong or rejected for those users. The coordinate strings should always use a dot, whatever the device locale.

In MainActivity the address update builds a DecimalFormat("0.000000") and uses it to format the latitude and longitude to six decimals. With no symbols given, DecimalFormat takes its decimal separator from the default locale. On a device whose locale uses a comma, the request therefore carries comma-separated numbers, which the server probably cannot parse as coordinates. The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. The pattern "0.000000" stays the same, so rounding and padding are unchanged and only the separator is fixed. I keep DecimalFormat rather than switching to String.format, because String.format also reads the default locale and would need its own Locale argument.

The same pattern appears in YuanfeiFragment's searchUser call and in SplashActivity's requestUploadLocation, so those need the same change. Other DecimalFormat uses elsewhere in the project probably deserve a check too. A test should set the default locale to something like Locale.GERMANY and check that 31.2 formats as "31.200000" with a dot.